In the booking market, tapping a lot whose reserve type is 1 opens the bookable-carport list, but the list does not get the lot it was opened for in the form it expects, so it cannot show that lot's spaces. The list should open on the tapped lot's carports, just as it should from the park details page.

Today the adapter's click handler sends reserve type 1 to BookCarportListActivity with the park id converted to a String under "ID". The booking detail path uses the same extra. The list screen probably reads its park from a "parkId" extra with a numeric type, so the string under "ID" never reaches it. The park details screen has the same mismatch in its publish-type-21 branch. There the fix also has to pass `getPark().getId()` rather than `getParkId()`, so I need to confirm which id the list's request actually wants.

I will change only the list branch to put `item.getParkId()` under "parkId" without string conversion. CarportBookDetailActivity still reads "ID" as a String, so the else branch stays as it is. I will also narrow the comment so it no longer claims both targets get "ID". A test should tap a reserve-type-1 row and check that the started intent targets BookCarportListActivity and carries the park id under "parkId". It should also check that any other reserve type still opens CarportBookDetailActivity with the id as a String under "ID".